The kit commands misbehave in three ways. Book titles and authors containing spaces are written into the Essentials kit line with the spaces kept, which breaks the space-separated item format. `/createkit` with a non-numeric delay (such as `createkit a b`) throws instead of telling the user what went wrong. Running `/deletekit` from the console fails, so admins cannot clean up kits without being in game. Wanted: spaces in book title and author become underscores, a bad delay is refused with usage, the console can delete kits, and kit creation or adding stays player-only.

Right now `createkit` and `addtokit` only check the command name and permission before reading the player's inventory, and the `deletekit` branch casts the sender to `Player` even though it only needs to send messages and edit the config. A console sender therefore hits a class cast failure on deletion. It would also fail on creation if it ever got that far, since that path reads the inventory through `Player p`. The delay is read with a bare `Integer.parseInt(args[1])`, so `createkit a b` throws a `NumberFormatException` rather than going through the normal refusal path. Separately, `MelroDor` builds the book entry by appending the raw `bm.getTitle()` and `bm.getAuthor()`. A title such as "House Rules" then gets split across tokens.

For the console, I'll require `sender instanceof Player` on the `createkit` and `addtokit` conditions, because those genuinely need an inventory. `deletekit` can take a plain `CommandSender`. I'd rather not add a separate "players only" message branch. Keeping the guard in the condition means the console simply gets no kit created, which is the behaviour the test can check. For the delay, I'll wrap the parse in a try/catch that sends a red "Please insert a valid kit name and delay!!" and returns false, matching how the other refusals report usage. For books, replacing spaces with underscores in title and author matches the existing lore/name convention already visible in entries like `name:Old_Blade`.

On edge cases, a refused parse must happen before anything is written, so the config and book file stay untouched. The `reloads` list must stay empty in that case too. The test fixture's book title probably needs to become one with a space so the underscore conversion is actually exercised. That still needs a look in the setup code.

The tests should pin down several things. The starter kit line should read `title:House_Rules`. The console run of `createkit a 1` followed by `deletekit tools` should leave `kits` as an empty map, proving that creation was refused and deletion worked. `chat.radius` should still be 5 and exactly one reload should be recorded. The refusal test should gain `createkit a b`, raising the count of usage lines from 12 to 13, with the config bytes unchanged and no book file.